Across the app, getSharedPreferences is called with a bare 0 as the mode for files such as "userdata" and "admob", in listeners, activities and tests alike. The number hides that these files are meant to be private to the app. The calls should state private mode by name so readers and lint see the intent, with behaviour unchanged.

In CookingShareClickListener2, two click branches reload cooking.userPrefs from the "userdata" file with mode 0 before filling name_text and the contact line from "share_name_top_st" and "share_contact_top_st". 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal only obscures the intent and differs from nothing else by accident. I'm swapping in the named constant and adding the android.content.Context import this class lacks, rather than caching a single SharedPreferences field. Caching would change when the file is reopened, and these reloads exist to pick up freshly saved values.

The same substitution applies wherever "userdata" or "admob" is opened with 0: TimeDialogClickListener, ToolCompassDialogListener, UCPower, UCDatastorage, Engineer_triangle_calculator, BackgroundTaskLibrary and the Robolectric tests. Classes missing the import need it. In TimeDialogClickListener, the comment that says "(0)" should drop it. No new test is needed since behaviour is identical. The existing tests that seed and read "userdata", such as AppStartTest and TankTriangleModesTest, should still pass, which confirms the same file is being read.